The dialog click handler that reloads account data and saves group edits builds its reactive chains by hand. It constructs each step from our own wrapper classes: a just source, flat-map, observe-on, finally, success hook and error hook, plus a custom factory for the starting value. This reads poorly and differs from the rest of the app. It also keeps a parallel set of operator classes alive just for a few callers. I want both chains written with the standard RxJava Single operators. Their behaviour must not change: the same threading, the same hooks in the same order, and the same disposable handling.

There are two branches in `PollOptionView.onClick` that start background work. The account branch calls `viewModel.view.onRemoteEvent()` to show progress. It then starts from `Call2.just(Unit)` and wraps that in a `FlatMapSingle` with a `MapFunction` around `ReloadUserDataAction`. Next comes an `ObserveOnSingle` on `AndroidSchedulers.mainThread()`, then a `FinallySingle` with `BuyNowSuccessCallback`, then a `SuccessHookSingle` with `ReminderSyncFlow`, and finally an `ErrorHookSingle` with `FetchErrorHandler`. The result is subscribed through `KoinContextHolder.subscribe` and handed to `addDisposable`. The group branch shows loading and starts from `Call2.just(SyncState.INSTANCE)`, which it passes through `KoinContextHolder.subscribeOnIo`. It then stacks the same kinds of wrappers around `GroupSaveStep`, `CallbackDispatcher`, `OnStartLoading` and `ErrorStep`, and ends in `addDisposable2`.

The problem is that every operator is a separate class that gets built by hand around the previous one. The nesting is hard to follow. These wrappers add nothing over what `io.reactivex.Single` already provides. Other click handlers are being moved to the fluent Single API in the same way, so this file should match them.

I plan to rewrite each chain as method calls on `Single`. The chain starts from `Single.just` and then applies `flatMap`, `observeOn`, `doFinally`, `doOnSuccess` and `doOnError`, in exactly the order the wrappers were nested now. Keeping that nesting order matters. The existing comment says the hooks wrap the observe-on step so they run on the main thread. Swapping `doFinally` and `doOnSuccess`, or moving `observeOn` after them, would change both threading and callback order. Everything else stays as it is. I keep `KoinContextHolder.subscribe` as the subscribe entry point. I keep `subscribeOnIo` for the group branch, so that chain still starts on IO while the account chain does not. I keep `addDisposable` versus `addDisposable2`, and I keep the progress and loading calls made before the chain is built. I'm not collapsing the chains into one expression. The named locals line up with the explanatory comments, so I keep them and only change their types. Raw `Single` types are acceptable here, because the surrounding code already passes untyped adapters.

Some things need checking before I rely on this. `subscribeOnIo` currently receives a `JustSingle`, so it has to accept a plain `Single`. It returns a `ScheduledSingle`, and I now call `flatMap` on that, so `ScheduledSingle` probably needs to be a `Single` subclass; I'll confirm that. The adapter objects also have to implement the RxJava functional interfaces, because the operator methods require them. That means `MapFunction` must be `Function`, `LambdaAdapter` must be both `Function` and `Consumer`, `BuyNowSuccessCallback` and `CallbackDispatcher` must be `Action`, and `LambdaConsumerAlt` and `LambdaConsumer` must be `Consumer`. If any of them only implemented the wrappers' own interfaces, the build will say so. `KoinContextHolder.subscribe` has to accept a `Single` too. Once nothing references the imports for `Call2` and the wrapper classes, they go, and `io.reactivex.Single` comes in.

There are a few edge cases. In the group branch, when the guard before the chain fails, nothing is subscribed, and that must stay true. Error paths must still reach `FetchErrorHandler` and `ErrorStep` through `doOnError`. Any terminal error the subscribe helper receives should be handled the same way as before. The finally actions that hide progress must run on both success and error.

For tests, I'd replace the main-thread scheduler with a trampoline through the RxAndroid plugins and stub the reload and save steps. On success, the test should check that the success consumer and the finally action both run, and that the presenter received exactly one disposable through the expected method. On failure, it should check that the error handler and the finally action run and the success consumer does not. For the group branch, it should also assert that the save step is invoked through the IO-scheduled source.